The Java PAPI binding lets callers query hardware and event information, but nothing pins down what those queries return. A machine's CPU counts, model string and cache hierarchy need to arrive as consistent Java values. An event lookup should give back the right code, symbol and long description. An unset event should be refused rather than described. CacheMonitor's event description should also follow whichever event was last chosen. Without checks, a broken mapping would go unnoticed.

The binding tests cover basic calls and, in refusedCallsReturnTheirStatus, calls that PAPI refuses, where the status is returned. They say nothing about the structures filled in by PAPI_get_hardware_info and PAPI_get_event_info. The structures are nested: memory hierarchy levels hold cache entries, and event info carries code and name arrays beside a count. A wrong length or a field copied from the wrong place would pass silently. CacheMonitor.getEventDesc probably relies on the event-info call, so it shares that risk.

Hardware values differ between machines, so I check invariants instead of exact numbers. ncpu must be positive and totalcpus at least ncpu. model_string must not be empty. The hierarchy's levels must equal the length of the level array, so the array holds only real levels and not a fixed maximum. Every cache must have a nonzero type, a positive line_size, and a size no smaller than its line. Event info is fixed by PAPI, so exact values are fine there. PAPI_L2_DCM must report back its own event_code, the symbol "PAPI_L2_DCM", and the long description "Level 2 data cache misses". count must match the lengths of both code and name.

One edge case is event code 0, the state CacheMonitor is in before any event is chosen. That lookup must not return PAPI_OK. I add it to the refused-calls test. In CacheMonitorTest I check that getEventDesc gives "Level 1 data cache hits" after set_L1_DCH_Event and "Level 2 data cache accesses" after set_L2_DCA_Event, so the description follows the current event. Whether CacheMonitor needs changes for that still needs a look.